The HTTP client setup for the live chat room calls OkHttp through single-letter methods whose meaning is unclear and which probably do not match the documented OkHttp API the project builds against. The configuration should use OkHttp's public, readable calls, so the code can be built, reviewed and maintained, with the client behaving exactly as it does now.

Today LiveChatRoomHelper sets the logging interceptor's level with `d(...)`, and `getHttpClient` configures the builder with `g(true)`, `h(true)` and `k(true)`, then adds interceptors with `a(...)`. It is unclear what each of these names means, and they probably do not resolve against the OkHttp classes on the classpath. From the argument types and the surrounding intent I read them as setting the level to BODY, following redirects, following SSL redirects, retrying on connection failure, and adding the header interceptor plus, when `isDebug` is true, the logging interceptor. I am replacing each with `setLevel`, `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure` and `addInterceptor`. I am not wrapping or reworking the client, so the lazy synchronized singleton and the order of interceptors stay the same.

HttpClientTool needs the same cleanup for `MediaType`, `HttpUrl`, its builder calls and `Request.Builder.header`. Other call sites probably need a look too. A test should build the client and check that followRedirects, followSslRedirects and retryOnConnectionFailure are all true. It should also check that the header interceptor is present and that the BODY-level logging interceptor is added only when `isDebug` is true at first build.